The recharge report screen's code reads as if it were copied from other screens and never tidied. Its adapter field and background task are named after the daily statement ("DailyStmt", even misspelled "Dailt"). The row object built from each JSON record is called a "message". Inside the submit handler, the request URL string reuses the name of the list that holds the report rows. This makes the screen hard to follow and easy to get wrong when editing. Names should describe what each thing actually is. What the screen requests, parses and displays must not change.

Right now `RechargeReportActivity` builds a request URL in the submit button's click handler, fills in mobile number, PIN, start and end dates and the report command, and hands it to an inner `AsyncTask` called `JSONDailtStmtAsyncTask`. When the task finishes, it wraps the field `recharge_report` (a `LinkedList<Object>`) in an adapter stored in `adapterDailyStmt`, sets it on `lazyList` and notifies it. Each JSON row becomes a `ModelClassRechargeReport` in `readRow`, through a local called `pstMessage`. None of these names fits this screen. The task and adapter talk about a daily statement, the task name has a typo, and `pstMessage` says nothing about a recharge record.

The most misleading one is in the click handler. The URL is held in a local `String recharge_report`, which shadows the field of the same name holding the parsed rows. It works, because the local is only passed to `execute`, and the task's post-execute code refers to the field. But anyone reading `reportAdapter(recharge_report)` next to a string called `recharge_report` has to stop and work out scope. I want the URL local to be `reportUrl`, so the name `recharge_report` means only the list of rows.

I'm renaming, not restructuring. The task becomes `JSONReportAsyncTask`, the adapter field becomes `adapterReport`, and the row local in `readRow` becomes `recharge`. The class comment above the task currently calls it the daily report statement task, so I'll reword it to describe the report's fetch. I considered renaming the field `recharge_report` itself to camel case while I'm in here, but the field is probably touched elsewhere in the activity. Changing the local is enough to end the shadowing, so I'll leave the field alone. All of these names are declared inside the activity or its inner classes, though the field and the task class have package access, not private. Nothing outside should refer to them, though I'll search the project for `JSONDailtStmtAsyncTask` and `adapterDailyStmt` to be sure.

Behaviour has to be identical. The URL template, the placeholders and their `URLEncoder.encode` calls, the appended "23:15:30" time and `reportCommand()` all stay as they are. In `readRow`, every key and every getter type must stay exactly the same: strings, doubles for the balances, amount, surcharge and incentive, and ints for `Id` and `Status`. A mechanical rename across seventeen setter lines is where a slip could swap a field, so I'll compare each line's key and setter pair carefully.

The same naming problem shows up in the grid view adapters. `LazyAdapterRechargeReportGridView`, `LazyAdapterStatementGridView` and `LazyAdapterDailyStatementGridView` all take a constructor parameter `vmpMessages` and read each row into `vmpMessage`. These should get matching names: `recharges`/`recharge`, `entries`/`entry` and `days`/`day`. That way the report model reads consistently from parsing through to display. Those are local and parameter renames too, so callers are unaffected.

Since nothing should change observably, a test should pin the existing behaviour rather than anything new. Feed `readRow` a JSON object with every field set and check that each getter on the returned `ModelClassRechargeReport` returns the matching value. That catches a swapped key or a wrong `getDouble`/`getString`. The built URL for given inputs should also come out byte-for-byte as before. Beyond that, a successful compile plus a manual run of the report screen between two dates will confirm that the list still fills and the empty-result toast still appears.